The feedback screen test (J57) only checks that a typed message reaches v1/help/feedback and that the input bar clears afterwards. It does not check two other things the screen has to do. A message can also be an image, picked through the expand button, uploaded and then sent. And after each send, the conversation page has to be told so it refreshes. Either part could break and no test would notice. The test should cover both kinds of message and confirm that the page is notified each time.

At the moment the test logs in, opens the feedback page through the diaozk://feedback deep link, types a message and sends it. It waits until the input is empty, then fetches v1/help/feedbacks once and asserts that the list holds exactly that one text. It never looks at the web page, and it never goes near the image path. I want a single test that covers the typed message, then an image message, and checks after each one that the page was called with FE.getNewMessage().

The image path goes through PictureSelector. ProfileEditTest already drives it by hand. It grants permissions, writes a JPEG, clicks, and calls the selector's onResultCallListener. I don't want to copy that a second time. The shared pickImage helper in config does the same job. It also clears DoubleUtils' static lastClickTime before and after the click. Without that, a tap from an earlier test could trip the double-tap guard and the click would be dropped. ProfileEditTest switches to the helper as well. So here I call pickImage on R.id.iv_expand with the activity's cacheDir.

For the page check I use the Robolectric shadow of the AgentWeb webView and its lastEvaluatedJavascript. After the typed send, it should start with FE.getNewMessage(). Before picking the image I run evaluateJavascript("") on the webView. Otherwise the second check could pass on the call left over from the first send. The feedback list becomes a lambda so I can query it again. I settle until it has two entries, then assert that the second entry's images array holds exactly one URL, starting with the backend's baseUrl plus files/up/. That shows the upload went to the local server and the uploaded URL is what was sent, not the local file path.

The edge cases are timing and leftover state. The upload and send are asynchronous, hence the settle on the list size. I also assume the feedbacks endpoint returns entries oldest-first, so that index 1 is the image message. That probably holds given the first assertion, but it's worth a look at the server replacement.